The tab icon names contradict what the tab bar does. The icon passed as "normal" to addTab is the one drawn on the selected tab, and the "selected" icon is drawn on the others. Anyone who reads the parameter names passes the icons the wrong way round. The names and documentation should describe the real behaviour, and existing callers must keep rendering exactly as they do today.

Today TabState keeps normalBitmap and activeBitmap. In getBitmap, state 0 returns normalBitmap when selected is true and activeBitmap otherwise. State 1 always returns activeBitmap, and state 2 returns pressedBitmap. TabView.addTab(normalIcon, selectedIcon, focusedIcon) passes its arguments straight through to setBitmaps(normal, active, pressed). So the icon labelled "normal" is really the selected look, and "active" is the unselected one. The autoWidth layout, the offset calculation and tabAt all size tabs from normalBitmap, which means they size from the icon shown when selected.

I could fix this by swapping the branches in getBitmap so that the behaviour matches the old names. That would silently flip the icons for every current caller, and it would change which icon drives the autoWidth sizing. So I keep the argument positions and the behaviour as they are and rename instead. normalBitmap becomes selectedIcon and activeBitmap becomes normalIcon. The setBitmaps parameters become (selected, normal, pressed) and the addTab parameters become (selected, normal, focused). The getBitmap comment and the addTab and autoWidth comments are updated to match. Because normalBitmap is read directly from TabView, those three width reads must switch to selectedIcon. Call sites elsewhere in the project still need a look, because any that name their variables after the old order will now read as swapped.

A test should pin down the following. In state 0, getBitmap(true) returns the first argument and getBitmap(false) returns the second. State 1 returns the second argument. State 2 returns the pressed icon. addTab returns false if either of the first two icons is null. AutoWidth tab widths come from the first argument.